The video picker code is full of redundant casts and raw types, such as casting list items back to MediaItem and casting views or result lists to their own types. This clutters the code and hides type errors. Tidy these spots so the types are explicit and casts are only used where needed, with no change in behaviour.

In AlbumCheckListener, onCheckedChanged reads the position that getView stored in the button's tag. It then casts adapter.items.get(position) to MediaItem before calling setSelected. That cast, and the import of global.gallerylock.multiimage.MediaItem that exists only to support it, are probably leftovers from a time when items was a raw list. If VideoAlbumAdapter.items is declared with MediaItem as its element type, the cast does nothing and the import can go. I still need to check that declaration: if items were raw or used another element type, dropping the cast would stop this class compiling. The tag cast to Integer has to stay, because getTag returns Object.

This is one part of a wider cleanup. In VideoGridAdapter I type the iterator as Iterator<MediaItem>, which lets the casts on next() go. In the activities I drop the ImageView casts on findViewById and replace the Object local with ArrayList<String> selectedPaths. No behaviour should change. A test should confirm that checking a box marks the item at the tagged position, and that unchecking it clears that item.